The annotation/capture tests only cover the happy path: a photo is taken with storage mounted, saved with the sketch burned in, and listed first in the gallery. Nothing checks what happens when external storage is unavailable. In that case, pressing capture should save no photo and tell the user so with the app's "no SD card" toast. This needs a test. The capture steps and the storage setup are also written out inline in the existing test, so a second scenario would copy them. They should be shared, and toast checks should compare against the app's string resources.

Today the capture test sets up storage by hand. It calls FakeMediaStore.install() to get a fresh media folder, then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then takes the picture through a short sequence. It fetches the preview's Sink for slot 1, clicks imageButton_capture_mode, and asserts isTakePicture(). Because GL cannot run under Robolectric, it posts one frame by hand onto the capture ImageReader's surface, standing in for the drawer's swap. After that it compares CameraScreen.toast() with the literal "Image saved". The unmounted case is never exercised, so a regression there would go unnoticed.

To add that case I need the same two pieces again: media setup in a given storage state, and the capture sequence. For storage I want one static helper on CameraScreen, media(String storage). It installs the fake store, sets the shadow environment's state, and returns the folder. That gives each test a single line, and other tests that pair FakeMediaStore with ShadowEnvironment can probably switch to it later. MainScreenJobsTest no longer imports ShadowEnvironment, which fits that. The capture sequence is specific to this class, so a private capture() method here is enough. I'm keeping the comment about GL, because the hand-posted frame is the non-obvious part.

For the toast, matching a hard-coded English string is fragile. awaitToast(int) already exists, so both tests should use it: R.string.Image_saved for success and R.string.no_SD_card for the failure. It also waits for the right toast instead of taking whichever came last. That matters when an earlier toast may still be the latest one. I'll fold the static toast() reader into awaitToast and remove it, comparing with contentEquals against the toast's CharSequence. The tests would then no longer need the standalone toast() helper. Its remaining callers still need a look before it goes.

The new test, withoutStorageNoPhotoIsSavedAndTheUserIsTold, uses MEDIA_UNMOUNTED. It starts Visualizer_0003, waits until it has opened, captures, awaits the no_SD_card toast, and asserts that the folder has zero entries. One edge case is timing. If the save were asynchronous and slow, an empty folder right after the toast could pass by accident. The toast being the app's response to the failed save makes that unlikely, but it's worth keeping in mind.

The success test should still assert the same things. One file appears. The stroke drawn at y 200 on the 731x411 pad lands around y 350 in the 1280x720 photo, checked at pixel (640, 351). The gallery intent then lists that photo first. The FakeMediaStore and ShadowEnvironment imports leave this class because CameraScreen now owns them.